The fragment injectors read fields from the activity and app components under names those components no longer use, such as activityComponent and preferencesApiProvider. They need to use the current names so the injection code compiles and fragments keep getting their dependencies.

In the profile fragment's injector, the cast ActivityCImpl is read through a field called activityComponent to get the ActivityComponent2 that supplies eventLiveData, navControllerHolder and kycApi. Preferences are fetched through appComponent.preferencesApiProvider. The components now name these fields differently. The activity-level holder is activityCImpl, and the app component exposes preferencesApi rather than preferencesApiProvider. So these two references have to follow that naming. I'm keeping the same cast and the same split of bindings: three from the activity side, prefs from the app component.

The activity-side fields, such as eventLiveDataProvider and kycApiProvider, still have their Provider suffix. I leave them as they are. The other Hilt_ fragments need the same renames. That includes singletonComponent becoming appComponent, and serializer or remote-config providers becoming jsonSerializer and remoteConfigApi. A compile of the module is the real check. A test should confirm that eventLiveData, navControllerHolder, kycApi and prefs are non-null after the fragment attaches.